Every socket message processor today extends a raw SocketMessageProcessBase and takes processMaybe(Object), then immediately casts the argument to TypedMessage. The base class should carry the event type, and processors should accept TypedMessage directly. That way wrong inputs are caught at compile time instead of failing at runtime with a cast exception.

Right now GetWeeklyStatementEventProcess extends the raw SocketMessageProcessBase and overrides processMaybe(Object o). The first thing it does is cast o to TypedMessage before calling processMessage. Anything that is not a TypedMessage would only fail at runtime. The raw base also means the event type is stated only in the inner cast of value. The same cast pattern repeats across the sibling processors, so it is really a base-class signature problem.

I'll give the class the parameter SocketMessageProcessBase<GetWeeklyStatementEvent> and change the override to processMaybe(TypedMessage message), dropping the cast. The base class probably has to declare the type parameter and the new abstract signature too, and every subclass must move in the same step or stop compiling. I'll keep the inner cast of value to GetWeeklyStatementEvent and the raw Maybe return for now, to keep the change narrow. A test should check that a valid TypedMessage still yields the same result, and that the IllegalArgumentException failure path the Javadoc describes is unchanged.